On the SMS widget's stacked cards, tapping the message text, the contact photo or the mark-as-read icon all do the same thing, because every one of those taps sends the same click details. Each area should do its own job. Tapping the text should open the message. Tapping the photo should go to that sender's contact, so the tap has to say which contact it is. Tapping mark-as-read should act on that card's own message. Today the card's three controls are effectively one button, which makes the photo and the mark-as-read icon useless.

In getViewAt, the factory builds a separate fill-in intent for each clickable area of a card. The message body gets one tagged with EXTRA_ITEM 1, the contact photo one tagged 3, and the mark-as-read icon one tagged 4 that carries the card's smsId. But each setOnClickFillInIntent call for those three views passes fillInIntent2, so the intents built for them are never used. Whatever handles the widget's click template therefore gets the same item code no matter where on the card the user taps. That is the whole cause: a copy-paste of the same variable into three calls.

The fix is to pass fillInIntent, fillInIntent3 and fillInIntent4 to their own views. The photo tap also needs something more. Tag 3 on its own does not say which contact to open. The factory keeps parallel per-message lists (bodyTexts, senderNames, messagesDates, threadIds, smsIds, photosList), all indexed by position, so the natural step is one more parallel list, contactIds. I fill it from the loader's tempContactIds at the same point where the other lists are swapped in. Then getViewAt can put a contactId long into the photo's extras. A separate lookup by sender number at click time would also work, but it would query contacts again when the loader has already resolved them. I also extend the class comment so the parallel-list contract names the new list.

The edge case I need to check is what the loader stores in tempContactIds for a sender with no matching contact, such as the parcel notice from an unknown number. Long.parseLong needs a numeric string at every position, and the list has to stay the same length as the others. So the loader's handling of unmatched senders still needs a look. The receiving side also has to read contactId as a long and respond to item 3, which probably lives in the widget provider.

A Robolectric test should place each widget size, bind the factory, and read each card's fill-in intents. It should check that the body carries item 1, that the photo carries item 3 with the matched contact's id, and that mark-as-read carries item 4 with that card's smsId, for both a known and an unknown sender.